The game state always holds an elevator controller, even in a shop that has no elevator yet. The elevator should only exist once one is actually built. Saving and loading must keep this correct: a save with no elevator loads back without one, and a save with an elevator loads back with it.

Right now GameState treats `config` (a BattleController, which acts as the shop's elevator) as always present. The new-game path sets it with `new BattleController()`. The save always calls `config.save(out)`, and the load always builds a fresh controller and calls `load(in)`. So "no elevator" cannot be represented. I want `config` to stay null until the first elevator stop (kind 24) is placed. At that point Board creates it when `resourceData` is non-null and `config` is still null.

This changes the save format. I write a boolean presence flag, then the controller's data only when the flag is true. On load I reset `config` to null and rebuild it only if the flag says so. I use a flag rather than writing an empty controller because an empty controller would still stand for an elevator that doesn't exist. This also probably means older saves without the flag won't read correctly. Every other use of `config` needs a look for null dereferences. A test should round-trip saves both with and without an elevator, and check that `config` is still null after a new game starts.